The free-pay sign guide dialog shown at pay time can't get its content from `SignGuideModel`. The dialog expects a title, subtitle, bubble text, image, button text, logo, direct-pay text, pay channel and allowance flag. The model carries only a channel id, so the dialog's reads of these values don't resolve and it can't be built or shown. The model should carry the data the dialog and the pay-channel row bubble need. The dialog should then read it, so users who are offered free-pay signing see the right copy, the channel-specific button style, and correct tracking.

Today `WithoutCodeGuideDialog.initView` fills its views from `mSignGuideModel`. It calls `title()`, `subtitle()`, `bubbleText()`, `imageUrl()`, `buttonText()`, `logoUrl()`, `directText()` and `payChannel()`. The tracking helper also calls `isAllowance()` and `payChannel()`. `SignGuideModel`, though, is a plain Java `Serializable` class with a public `channelId` and `getChannelId()` and nothing else. None of those calls has anything to resolve to. The dialog is written against data the model simply does not hold.

The fix starts in the model. I give it private fields for the pay channel, the signed and allowance flags, a dismissed flag, content, title, subtitle, bubble text, image URL, button text, logo URL and direct text. Each except dismissed gets a conventional bean getter: `getTitle()`, `getPayChannel()`, and `isAllowance()`/`isSigned()` for the booleans. A setter for dismissed covers the user closing the guide or finishing the signing. The class comment now says the model serves both the bubble on the pay channel row and the dialog at pay time.

I could add methods literally named `title()` and so on to match the dialog, or write Kotlin extension functions. I prefer bean getters. That is the shape the rest of this Java model already uses with `getChannelId()`. It is probably what any field-based parsing or Java callers of the model expect. Kotlin turns `getTitle()` into the property `title` and keeps `isAllowance()` as the property `isAllowance`. So the dialog switches to property access: `mSignGuideModel.title`, `.logoUrl`, `.payChannel`, `model.isAllowance`, and so on. Nothing else in the dialog's logic changes. The close listener, the bubble's show-tracking lambda, the caller-first direct-pay text, and the callback wiring all stay as they are.

Edge cases come mostly from Java types crossing into Kotlin. The string getters return platform types that may be null, so the dialog relies on `setText` and `loadLogo` to cope with null. I should check that `setText` falls back to "先乘后付（下车自动扣费）" and "直接支付" when the model text is missing; that is probably its contract. `payChannel` is an int defaulting to 0 when absent. That lands in the `else` branch: the default button background and `loadLogo` with 0, which means no placeholder or error image. 134 selects the Alipay style and 194 the WeChat style. `isAllowance` defaults to false in the tracking map.

Other places that build or read `SignGuideModel` probably need a look. The pay channel row that shows the bubble will want `getContent()` and the dismissed flag, and whatever populates the model has to fill the new private fields. I haven't confirmed how that happens yet. Since the model is `Serializable`, adding fields is fine for passing it through arguments.

A test should build a model with each channel value and check the dialog's styling. For 134 and 194 it should check the matching background and default logo, and for any other value the default background with no fallback image. It should confirm the title, subtitle, bubble and button texts reach their views, and that empty button or direct text falls back to the fixed defaults. It should also show that text supplied by the caller for direct pay still wins over the model's. Finally, firing the bubble show event should record `is_allowance` and `pay_channel` with the model's values.